The favorite star listener in the DorneRen arrange screen no longer fits the fragment it serves. It uses helper imports and fragment members (a current-entry getter, an add-to-album view model, a pager refresh, a remove-assets call) that do not line up with what DorneRenFragment now exposes, so the listener fails to build. Checking or unchecking the star should still log the event and save or remove the favorite as before.

Today onStarChecked looks up the entry with getCurrentEntryOf(). It computes isLocalOnly as 1 when the entry has a local copy but no cloud copy, and logs an add or delete event. On add, if there is a context, it saves through addMediasToAlbumViewModel and then calls showEntryInPager. On remove, it calls tagRelations.removeAssets. The fragment has been reshaped. currentAssetEntry, albumViewModel and arrangeState are now non-private members; PagerChangeListener already reads albumViewModel and takes ListHelper from java.util.Collections, and AlbumItemClickHandler takes Logger and ListHelper from Logger2 and java.util.Collections. I want this listener on those same names, not on fresh wrappers. The wrappers would only hide the fragment's real API and drift again.

The save callback has to keep showing the same entry. I plan to use reloadAssetEntries with arrangeState.assetEntries, the entry, and false, though the meaning of that false still needs a look. Removal goes through removeFavorite on tagRelations. Nothing else should move. A null entry still does nothing and logs nothing. A missing context still logs the add and saves nothing. The isLocalOnly rule stays as it is. A test should check both star paths: the logged isLocalOnly value, one save call followed by the reload with the same entry, one removeFavorite call with a single-item list, and no effect at all when currentAssetEntry is null.